Two gaps in the user-profile tests need covering. First, changing the signature on the detail screen should also update the signature shown on the user centre page the user returns to. Second, the birth date picker should reject a date later than today: the user should see the toast "选择时间不能大于当前时间" and the saved birth date should stay as it was. A valid past date should still be saved and shown afterwards. Both behaviours are visible to users and can quietly break, so they should be checked.

The existing profile-editing test changes the signature through the edit page and checks two things: the server-side value under "sign", and the signature text on the detail activity. It never checks the user centre activity it started from. That screen probably gets refreshed through a separate path, so the same test should also assert that `centre` shows "换个签名" in R.id.signature. This is a one-line addition, and the `centre` activity the test already holds is enough.

Birth date needs its own test. After signing in I open magapp://userInfo, tap R.id.userlayout, and take the UserDetailActivity. For each date I click R.id.birth_layout, cast ShadowDialog's latest dialog to DatePickerDialog, call updateDate, press the positive button, and settle. Driving the real dialog tests what a user actually does, which is better than calling whatever handler the activity uses. The first date is in the year 2999. For it the test expects the toast and expects the server's "birth" to still be "1990-05-20", so nothing was sent. The second date is 1991 with month index 1 and day 3. That exercises the zero-based month, which should end up formatted as "1991-2-3".

Running both dates in one loop makes sure the rejected attempt doesn't leave the picker unusable. The final asserts check both the stored "birth" value and the R.id.birth_date text on the detail screen. The test needs the DatePickerDialog and DialogInterface imports. Whether the fake server really starts at "1990-05-20" for "tester" still needs a look.